The Robolectric job tests keep pairing a pause to get past the UI's tap debounce with a click on a view found by its text. Some tests do this with AppRun.pause(), others with a hand-written idleFor(Duration.ofSeconds(1)) on the main looper. The map tests also read marker titles one index at a time. All of this is repetitive and easy to get wrong. A forgotten pause makes a tap get swallowed silently. I want one short, uniform way to tap past the debounce, and one way to check a map's marker titles as a list, so the tests read cleanly and stay consistent.

In the point cards test, and in the vouchers, gallery, beverage, meals and booking tests, every debounced tap is two steps. First comes AppRun.pause() or an explicit idleFor on the main looper. Then comes AppRun.click on the view found by text. The map checks cast AppRun.field(map, ..., "markers") to a List of Marker, wait until its size is 2, and then assert getTitle() at index 0 and index 1 separately. The pattern repeats a dozen times. The raw idleFor form also drags Looper and Duration imports into several files and hides the intent, which the comments have to explain ("past the menu tap's debounce time").

I will add an AppRun.tap(root, text) helper that pauses and then clicks. Every pause-then-click pair becomes a tap call. Where the click is not text-based, I keep the call as is and just swap idleFor for AppRun.pause(). That covers performItemClick in the info test and the MotionEvent dispatch in the parking tapMap. Then unused Looper and Duration imports can go. Plain clicks that come after no pause, like the first click on "Liquid card" in the share tests, stay plain clicks. The pause after a tap in the scan test also stays, because a later click still needs the debounce gap.

For markers, I add AppRun.markerTitles(map, activityClass), which returns the titles in order. The test can then compare against Arrays.asList, which needs that import. I keep the waitFor on markers.size() == 2 before it, so the titles are read only after both markers exist. The list equality still checks order as well as the count. A failure now prints both lists in full rather than one mismatched index. After the change the tests should still assert the same intents and texts. That shows tap behaves like the old pause-then-click.